Several source files carry redundant casts, such as casting a map value to String only to compare it with null, or casting an int to long on return. These clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In TypefaceAdapter, two methods loop over the keys of a raw attributes map. When a key matches "android:typeface" case-insensitively, they check whether attributes.get("android:typeface") is non-null before loading the typeface. That value is cast to String, but the cast does nothing useful. A null check works on any Object, and the result is never used as a String. The font itself comes from ViewUtility.getInstance().getAttribute("android:typeface"), not from the map. Dropping the cast keeps the check exactly the same. A null value still skips the font, and a non-null value still applies it.

If the map held a non-String value, the cast would probably throw, and without it that case just passes the check. That is harmless here. The same cleanup belongs in the other files, where there are widening casts to long, upcasts to View or ViewGroup.LayoutParams, and casts back to a declared type. Existing behaviour tests are enough. The cast-free build should compile with fewer warnings, and typefaces should still apply only when the map entry is non-null.